The home screen's tab switching, and the quiz screens that slide fragments in and out, refer to the fragment manager, the fragment transaction, the hosting activity and the base fragment class by short names like z, a0_2, b_2, r_2 and o_2 that are unclear. That makes the tab logic in the home activity and the quiz overlays hard to read, review and change. These places should use the library's descriptive type names instead. Tab switching and the quiz fragment transitions must behave exactly as they do now.

Right now showTab(int index) fetches the support fragment manager into a variable typed z and branches on the index. For each branch it looks up the tag that belongs to the tab with A("one"), A("two") and so on. If that tag is already present, it builds a transaction of type b_2 on a host typed a0_2 and calls k or l on the existing fragment, then d. It then builds another b_2 and calls f(R.id.contentContainer, newFragment, tag) followed by d. If the tag is absent it only does the f-and-d step. After that it opens a separate b_2 for every other tag that is present, calls j on it and commits with d. The logic reads fine; what makes it hard to follow is the unclear type names.

The need is readability. A reader can't tell from z, a0_2 and b_2 that these are a fragment manager, its implementation and a back-stack transaction. I want the variables declared as FragmentManager, FragmentManagerImpl and BackStackRecord, with matching imports, so the intent of each block is obvious. The same unclear names appear in the quiz activity, in QuestionNumberAdapter, which takes an r_2 context, and in QuizReviewFragment, which extends o_2. Those should become FragmentManager, FragmentActivity and Fragment in the same pass, so no file still uses the old short names.

I'm deliberately changing only the type names and leaving every member call as it is: A, k, l, j, f and d in showTab, plus fields like b, c, d and r elsewhere. Renaming the methods too, or rewriting the tab switching through a different transaction-building path, would be a larger change that could alter behaviour, such as commit timing or animation fields. I'd rather keep this one purely cosmetic. For the same reason I'm not touching branch structure or quirks. Some branches call k on the existing fragment and others call l, and the index 4 branch looks up "three". All of that should stay exactly as it is, and any change to it belongs in separate work.

There are typing details to confirm before I trust this. getSupportFragmentManager() is assigned to a FragmentManager in one place and a FragmentManagerImpl in another, so its return type has to be assignable to both. The BackStackRecord constructor receives fManager as a FragmentManager and fragmentManagerHost as a FragmentManagerImpl, so it has to accept the broader type. Probably that holds, but I'll check the declarations. In the quiz activity, fragment.r becomes a FragmentManager whose A and B fields are read, so those fields need to exist on that type. The adapter stores its context, which becomes a FragmentActivity, and later casts it to QuizActivity. That cast should still be valid.

Beyond the files I'm editing directly, I need to search the project for any remaining imports or uses of z, a0_2, b_2, r_2 and o_2 from androidx.fragment.app. If I rename only some of them, the build will break in files I didn't open. The imports in showTab's file also need tidying so only the three new names remain.

For verification, the first bar is that the project compiles with no stray references to the old names. Behaviourally, a test should switch through each index in showTab and pin down two things: the fragment tagged for that tab ends up in contentContainer, and each other tagged fragment that already exists has the same transaction call (j) applied as before. The quiz overlay should still slide in and out with slide_in_up and slide_out_down when it opens from the activity and the adapter and closes from the review fragment.